The app theme setting is read once, when the settings screen composes, so changing between auto, on and off does not take effect until the screen is rebuilt. The theme should follow the stored dark mode preference as soon as it changes, and this file should agree with the rest of the settings about how that value is read.

Right now getDarkModePreference takes the LocalContext from the Composer and reads the default SharedPreferences directly. It looks up "com.daltalin.core.pref.dark_mode" with DEFAULT_DARK_MODE ("auto") as the fallback and maps "on" and "off" to ThemeMode.ON and OFF, with anything else counting as AUTO. That read is a single snapshot. Nothing listens for later changes, so a new value is not seen until the function runs again in another composition. SettingsStore.getThemeMode(composer) presumably reads the same key and updates when the setting changes. I want this method to hand off to it instead of building its own listener here, so there is one place that reads and parses the preference. That lets me drop the Context, PreferenceManager and composition-local imports, and the DEFAULT_DARK_MODE constant goes too.

I need to check that SettingsStore keeps the same fallback to AUTO for missing or unknown values, and search the project for any other code that uses AppUtils.DEFAULT_DARK_MODE. A test should pin down that writing "off" and then "on" to the preference changes the returned ThemeMode without leaving the screen. It should also check that a missing or unexpected value still gives AUTO.